The playlist manager service and the audio activity are cluttered with casts that add nothing. Error broadcasts pass arguments like `(String)null`, the playlist comparison casts its argument to `Object`, and the item lookup in the play path casts the adapter's result to `AudioItem`. These casts make the code harder to read and suggest an overload or type trap that may not exist. Please clean them up so the calls read naturally. The cleanup must not change behaviour: same broadcasts, same playlist comparison, same item selection.

Right now every failure path in the playlist manager calls `sendErrorBroadcast` with explicitly cast nulls. That covers the bad filename or null playlist in `savePlaylist`, the `IOException` catch, the empty filename and cancellation checks while loading, and the null `currentPlaylist`, cancelled and failed cases while expanding. Some pass `(String)null` as the filename, some as the playlist id, and one passes both. The arguments that aren't null are plain strings, like `filename`, `playlist.id` or `playlistId`. A cast on a null literal only matters for picking between overloads, so I want to drop these casts everywhere and keep the same argument positions.

The catch is that the casts are only redundant if nothing else can accept a bare null in those positions. Before removing them, I still need to check every `sendErrorBroadcast` signature in the class. If another two-argument overload takes reference types unrelated to String, `sendErrorBroadcast(null, null)` becomes ambiguous and won't compile. Worse, a mixed call like `sendErrorBroadcast(filename, null)` could quietly bind to a different method. If there turns out to be exactly one two-argument form taking two Strings, the compiler picks it and the broadcasts are byte-for-byte the same.

The same reasoning applies to the activity. `psp.isEqualTo((Object)activity.playlist)` is the riskier one. If `isEqualTo` has both an `Object` and a more specific overload, removing the cast changes which one runs, and that would change when the activity decides the playlists differ. I need to confirm there is a single `isEqualTo` or that any overloads agree. For `adapter.getItem(index)`, removing the `AudioItem` cast only compiles if `PlaylistAdapter.getItem` is declared to return `AudioItem` or a subtype, which I should check. The null-adapter guard and the `null != currentItem` check stay as they are, so an index the adapter doesn't hold still ends the call without playing.

I'm doing this by removing the casts, not by adding helpers like a one-argument `sendErrorBroadcast` for the null cases. Helpers would widen the API and add exactly the kind of overload that makes bare nulls fragile. Status handling is left untouched: each path still sets the same `PlaylistStatus` before broadcasting. Existing or new tests should check that the broadcast extras on the save error, load cancel and expand error paths are unchanged, with null filename or id where there was one before. They should also check that the playlist-differs branch in the activity still fires for a changed playlist and not for an identical one.